In the version browser, the panel meant to show a titled header with the version icon appears without its title or icon. Separately, opening the browser fails when no Zenvizo version bean is available. The titled panel should show, and the window should open anyway.

The method that builds the titled panel creates a JBTitledPanel around the scroll pane and sets its label icon and opacity. It then returns the bare scroll pane, so the title and icon never reach the caller. Returning the titled panel fixes this. I still need to check whether the caller adds its own border or expects a JScrollPane specifically. If it casts the result to a scroll pane, that would break.

In createCenterPanel, the background image label concatenates getZenvizoVersionBean().getZenvizoVersion(). That throws a NullPointerException when the bean is null. The titled-panel method also passes the bean to RendererHelper.getIcon, so I need to check whether that call tolerates null. I'm guarding only this label with a ternary that falls back to an empty string, which yields "Zenvizo ". I considered adding a helper that returns a default version, but that touches more than this single call needs. A test should build the center panel with a null bean and confirm it completes. It should also confirm that the component returned by the titled method is the JBTitledPanel.